The Robolectric test harness for the game cannot exercise everything it needs to. Tests have no way to start the game in debug mode, because the activity is fully set up before they can step in. They cannot tell whether the render thread is still alive. They cannot check which sounds were played. Sound effects should load and play for real, so that game tests can assert on audio and on the game's running state.

Right now the `Device` constructor calls `Robolectric.buildActivity(BeaverBuilder.class).setup()`. That runs the whole lifecycle in one go, so nothing can be set on the activity between onCreate and onStart. I want a `Device(boolean debugMode)` overload, with the no-arg constructor delegating to it with `false`. It will call `create()`, grab the activity, call `game.setDebugMode(debugMode)`, and then drive `start().postCreate(null).resume().visible()` by hand. That matches what `setup()` does, but leaves a gap where the flag can be set. Setting the flag after `setup()` is not enough, because the resume path and the render thread would already be running without it.

`idle()` currently sleeps 2 ms of real time per 10 ms looper step. The render loop runs on its own real thread, so the two clocks drift apart. I'll sleep 10 ms instead so the thread gets wall time roughly in step with the simulated clock. This matters for timed tests such as waiting 2100 ms for the win overlay. Two small accessors help the tests: `running()`, which checks `renderView.renderThread.isAlive()`, and `sounds()`, which returns the `ShadowSoundPool` for the `AndroidAudio` soundPool. Those two fields probably need package-level visibility, which is worth checking. `sounds()` is only useful once `AndroidAudio.createSound` actually loads into the SoundPool instead of returning null. Tests should pin down that dropping a part plays `R.raw.button` and that finishing toy 0 plays `R.raw.cheers`.